The view binding classes in the media library and common modules, such as MedialibPreviewBottomMenuBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called z3. These names say nothing about what they are. Readers and IDE tooling cannot tell that these are ordinary view bindings. The classes should name the standard AndroidX view binding types directly, so that code reviews, navigation and searches work as expected. Bind behaviour must stay the same: the same lookup order and the same missing-id reporting.

Today MedialibPreviewBottomMenuBinding implements a_2 and, inside the missingId block of bind, calls b_2.a(rootView, id) for tv_bottom_menu_desc, tv_bottom_menu_left_txt, tv_bottom_menu_right_txt and tv_bottom_menu_title, in that order. It casts each result to TextView and breaks out on the first null, so id holds the id that failed. Where these two names are used, they act exactly like the AndroidX ViewBinding interface and the ViewBindings lookup helper. Their names are unclear, though, and that is the whole problem. I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.a.

I keep the method name a instead of moving to findChildViewById. The only call site form I have is a(rootView, id), and renaming the method too would mean checking whatever provides ViewBindings in this build, which still needs a look. The casts, the check order and the break-out logic stay exactly as they are, so the first missing view reported does not change.

The same swap has to happen in the sibling bindings: MedialibTypeFaceItemLayoutBinding, CommonGangedTypeItemLayoutBinding, MedialibFramesTypeItemLayoutBinding, CommonWarningDialogLayoutBinding, MedialibMainAppbarRightTopViewBinding, MedialibSelectMediaDialogLayoutBinding, and probably others in these modules. Any caller that types a variable as a_2 would need updating too. A test should inflate a layout that is missing one of these four TextViews and check that bind reports that id. It should also check that a complete layout binds all four fields and that getRoot returns the ConstraintLayout.